Several test classes each keep their own copy of the log-in helper, and some tests import it from unrelated test classes. The copies have already drifted apart. I want one shared way for any server-backed test to log in, so log-in behaves the same in every test.

Today VouchersTestBase has its own static logIn. It starts Secondfront, follows the Login button to Login, types the user and password, clicks btn_login and waits until Login finishes. Then it drains every started activity in a while loop. ProfileEditTest keeps a near-identical copy that takes only one started intent. BuyVouchersTest's copy builds Login directly and skips the launcher. MyProfileTest inlines the steps and does not clear the started activity at all. Other tests reach into other test classes with static imports of ProfileEditTest.logIn or BuyVouchersTest.logIn. The cause is that ServerTestBase, the common parent, has no such helper.

I'm putting one logIn in ServerTestBase that goes through the launcher and takes the next started activity once. I'm deleting the copies and their now-unused imports. Going through the launcher matches what a real user does and what the preference-saving flow expects.

The edge case is the vouchers helper's drain loop. If log-in can start more than one activity, a test might pick up a leftover one, so the held-voucher tests need to be rerun to confirm a single poll is enough. A test should pin down that a screen opened after logIn sees the saved user.